A copied statement controller (for example, after copying a statement in the rule editor) comes up with an empty editing panel and a bare comment field instead of its real editing components. The copy should build its own components the first time it is opened, still sharing no Swing components with the original.

Right now `clone()` in `PrubaeController` replaces the panel and comment field with a new, empty `JPanel` and `JTextField`. That keeps the copy from sharing widgets with the original. But `open()` probably creates the real editing UI only when no panel exists yet. If so, the copy's placeholder panel makes `open()` skip that step, and the copy never gets its widgets. I still need to confirm how `open()` decides this. The fix is to set both to null, so the copy looks unopened and its first `open()` builds everything itself. I could instead build the components inside `clone()`, but that would repeat the building logic that lives in `open()`.

The reset only happens when the original has a panel or comment field. An original that was never opened already passes null through the shallow clone, so it is unaffected. The model, view and editor references are still shared, as before. I need to check whether any caller reads `getPanel()` or `getCommentField()` on a copy before opening it, because it would now get null instead of a blank widget. A test should copy an opened controller, open the copy, and check three things: its panel has content, it is a different object from the original's panel, and the original's panel is unchanged.